The generated DI code still uses leftover names from an earlier app. Providers are called vepNetworkProvider, and model factories are called ManifestModelFactory with a manifestModel method, even where the module builds a DomesticModel. This misleads anyone reading or debugging the components. The network and model bindings should have neutral names that match what they provide, and the same names should be used in every feature component.

Right now DomesticModule_ManifestModelFactory wraps a module and two providers, one for AppNetwork and one for PreferencesManager. On each get() it calls module.manifestModel with both resolved values and throws a NullPointerException with the "non-@Nullable @Provides" message if the result is null. Caching comes from the DoubleCheck wrapper in the component. The behaviour is fine. The names are the problem: "manifest" has nothing to do with a domestic model. The component code already calls DomesticModule_ModelFactory.create, so the factory class has to carry that name to match. I am renaming the class, its constructor and the create() call to DomesticModule_ModelFactory, and the delegated call to module.model. The null check and the order of arguments stay exactly as they are.

This only holds together if the module's @Provides method is renamed to model as well. The same goes for DomesticArrivalModule and ParkingModule and their factories, vepNetworkProvider in each Dagger component, and the AppComponent accessor, which becomes appNetwork(). Generated sources are probably regenerated from the modules, so I should check that the annotated methods match. A test should confirm that the component still builds, that it returns the same DomesticModel instance on repeated get() calls, and that a null from the module still throws.